Screens built on the shared view model base can only report failed server calls. Each screen wires up its own loading spinner, navigation and one-off user messages, and a rotation can show them again. Screens need a common, consistent way to show progress, navigate and show one-time messages.

Today `BaseViewModel` exposes only `error`, a plain `MutableLiveData<NetworkError>`. Screens like the pin-code screen need a progress indicator tied to the server call, plus a place to say where to go next and what to tell the user. If these stay per screen, each fragment re-implements them. With plain live data, a navigation or message value would probably be delivered again to a new observer after a configuration change. So I move `error` to the holder type `x0_2` (its name is unclear) and add `loading`, `navigation` (of `NavDirections`) and `message` fields of that type. `navigation` and `message` are meant to be taken once each. Two small helpers, `ensureLoaded` and `refreshResults`, set `loading` to true and false, so subclasses do not touch it directly.

Setting `.value` probably has to happen on the main thread, so callers finishing work on a background thread still need a look. Every subclass and observer that treats `error` as `MutableLiveData` must be checked for the type change. The pin-code observer already takes `loading` and `error` values as plain `Object`s, checking for Boolean true and for a possibly null `NetworkError`. Tests should pin down that `loading` is true after `ensureLoaded` and false after `refreshResults`, that a navigation or message value reaches only one consumer, and that errors still arrive.